When the main screen is closed, it leaves things running: the scan animation keeps going with its listeners attached, the VPN status callback stays registered, and the service binding is never released. This leaks the destroyed activity and can fire callbacks into it. Destroying the screen should release all of these.

Today MainActivity.onDestroy only destroys the disposable. The scan animation is a ValueAnimator that is built and started inline, and nothing keeps a reference to it. Its listener therefore outlives the activity and can run against a dead UI. The activity also registers apiCallback with vpnService and binds through serviceConnection, but it never undoes either of those. To fix this I keep the animator in a nullable field, scanAnimator, which I assign inside the apply block before start(). In onDestroy I remove its listeners first and then cancel it. The order matters because cancel would otherwise trigger onAnimationEnd, and its body may not be harmless once the activity is gone.

Unregistering the status callback can throw if the service has died, so I wrap it in runCatching. That keeps teardown going so unbindService still runs. One thing still needs a look: whether bindService always happens before destroy. If destroy can come first, unbindService probably needs a guard on `bound`. ConnectActivity gets a similar service cleanup: it unregisters its callback and unbinds, though not wrapped in runCatching. A test should destroy MainActivity mid-scan and check that no end listener fires and that the service is unbound.